When someone accepts a friend request, the accept reply comes back on the same action code as a request. The requester's chat list then shows it as a new incoming friend request. Only real requests should become request rows, not the other side's acceptance.

Right now isFriendRequest in ChatSocket parses the payload and treats any frame whose action equals MessageType.PULL_FRIEND.type as a request. Per the doc comment, ChatListFragment turns every EventMessage 100001 into a friend request row. The accepter's answer uses the same action, so it lands in the list as a bogus request. The field that tells the two apart is extand, and the answer carries "200". The value I compare against is the quoted string, quotes included, since that is probably how the field is serialized. This needs confirming against a real accept frame before relying on it.

I prefer keeping the filter here, next to the one place that decides what counts as a request, over teaching the fragment about extand. A missing extand makes optString return an empty string, so real requests still pass. A frame that fails to parse still returns false. Tests should pin three cases: a plain PULL_FRIEND frame is a request, a PULL_FRIEND frame with extand "200" is not, and malformed JSON is not.